When a user edits a live course, renames it, then taps 章节 to open the section manager and comes back with the back button, the rename does not behave as expected when they press the next button. The save should still report "修改成功.", the edit screen should stay open until the dialog is confirmed, and the course list should then show the new name. Visiting sections without making a change should never lose or block a pending rename. This needs a regression test that pins the flow down.

The existing course-update tests cover signing in, opening the course list, clicking the first row to reach the edit screen, and checking the list afterward, including one that confirms the name "一年级拼音直播课" does not show when the change is not saved. Nothing exercises the path where the user leaves the edit screen for the section manager and returns with RESULT_CANCELED and a null intent. That return is where state is probably at risk. The edit activity's result handling might reset fields, treat a null data intent badly, or reload the course and overwrite the typed name. Whichever it is still needs a look in the edit activity, but the test should describe the behaviour the user expects.

I am writing this as a Robolectric test in the same style as the others, using the helpers JobTestSupport.signIn, waitFor and dialogText and LiveLinks.open, withText, idleFor and pressInDialog. I wait for the name field to hold the loaded name before I change it, so a late load cannot overwrite my edit. Then I click grp_section and check that the started intent targets SectionManagerActivity. That check keeps the test honest if the button ever starts a different screen. I feed the cancel back through shadowOf(edit).receiveResult instead of starting the real activity. I need an Intent import for that.

ButterKnife's debounce lets through only one click per frame, so I idle 200 ms before clicking btn_next. Without that pause the second click could be swallowed and the test would fail for the wrong reason. The test then asserts three things: the dialog text is exactly "修改成功.", the edit activity is not finishing before the dialog is confirmed, and after pressing "确定" the list shows the new name.